The search section adapter refers to its layout, view ids, drawable and integer resource by raw numeric literals such as 2131559123 and 2131231915. Nobody can tell from the code which resource is meant. Any regeneration of resource ids can silently break these lookups, and the compiler cannot catch a wrong or stale id. I want every resource reference in this adapter expressed through the app's generated resource class, so the code names what it uses and stays correct when ids shift. This is part of the same cleanup across the other adapters in this package. Behaviour should not change.

Today SearchSectionAdapter hard-codes resource ids in two places. When binding a child of type MusicType.audio, it sets a background from drawable 2131231915 and then adjusts the top margin to 12 through r_2.p. In onCreateViewHolder it inflates layout 2131559123. It then walks a nested chain of AppHelpers.findViewByIdDeep lookups, updating missingId before each one so that the failure path can report which view was absent. Finally it builds a GridLayoutManager whose span count comes from integer 2131427402.

These literals only mean something against one particular generated R table. They tell a reader nothing. If resources are reordered or added, the values can point at something else entirely, and the compiler cannot catch it. The fix is to use the symbolic constants from music.tzh.zzyy.weezer.R, which means adding that import to the file. The mapping I'm using is as follows. The layout is search_youtube_item. The ids are footer_layout, recycle_container, songs_more, songs_recycle and songs_title. The background is drawable home_section_bg and the span count is integer home_grid_span. The sibling adapters HomeItemAdapter, SongPlaylistAdapter and PlaylistListAdapter get the same treatment with the same import, so the package stays consistent.

I'm not restructuring the lookup chain. A view-binding class or a helper could replace it, but missingId has to name the first absent view for the failure path. Keeping the chain as it is preserves that behaviour exactly, and it keeps this change a pure substitution. Each missingId assignment and its matching findViewByIdDeep call must use the same constant, so the reported id still matches the view actually looked up.

Some local names don't match the resource names. The view cast to TextView and called sectionNameText is fetched with songs_more. The one called moreText is fetched with songs_title. I'm keeping the lookups paired exactly as they are now, because b_2's constructor takes its arguments positionally and the existing wiring is what the rest of the code expects. Renaming the locals could be a separate cleanup once I've checked how b_2 uses each field. Similarly, headerContainer is looked up via footer_layout and actionsContainer via recycle_container. Those pairings stay untouched.

The one thing that could actually go wrong is a wrong mapping, meaning a symbolic name whose value differs from the old literal. Before finishing, I need to check each constant against the generated R, or against the resource table in the build, for this module. I also need to confirm that the R class in music.tzh.zzyy.weezer is the one that owns these resources and not a library R with different values. The home_grid_span integer is still a configuration-dependent resource, so the span can still differ by device.

For testing, an instrumented or Robolectric test that calls onCreateViewHolder should pin down three things. Inflation must succeed with every nested lookup non-null, which proves the ids exist in search_youtube_item. The child RecyclerView must have a GridLayoutManager whose span count equals getResources().getInteger(R.integer.home_grid_span). Binding an audio child must apply the home_section_bg background and a top margin of r_2.p(12.0f), while leaving the left, right and bottom margins as they were. A compile of the whole module also confirms that every referenced constant exists.